The generated GraphQL query class for updateProfilePictureStatus builds its QUERY_DOCUMENT through a local `DocumentUtils.format` helper. The other generated operations are moving to Apollo's own runtime minifier. This query should do the same, so every operation prepares its document consistently through the Apollo API.

Right now `UpdateProfilePictureStatusQuery` imports `document.DocumentUtils` and wraps its margin-prefixed query string in `DocumentUtils.format`. Everything else in the file except the okio imports already comes from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. That includes `OperationRequestBodyComposer`, `InputFieldMarshaller` and `ResponseFieldMapper`, so this helper is the odd one out. Sibling queries such as `UploadProfilePictureQuery` are switching their helpers to `QueryDocumentMinifier.minify` as well. Using Apollo's helper means the document string sent to the server is prepared the same way across operations.

The fix is to swap the import for `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and call `minify` in the companion's `QUERY_DOCUMENT`. The raw string with its `|` margins and the `${"$"}status` escape stays untouched. I still need to check whether the string relies on `trimMargin` elsewhere, and whether `DocumentUtils` has other callers or can go. A test should assert that `QUERY_DOCUMENT` equals the expected minified single-line document.